The comments list that loads more comments as you scroll is unreliable. When the reader reaches the bottom, several scroll events in quick succession can send more than one request, so pages are skipped or loaded twice. When the total is just one more than what is already loaded, the last comment is never fetched. After the view is destroyed and recreated, paging resumes from stale state instead of starting fresh. Each page should load exactly once, every comment should be reachable, and a recreated view should start from page one.

Right now the scroll listener in ResultCommentsFragment bumps currentPage and calls presenter.audioBookReview whenever the last completely visible position equals the final row, which is the placeholder. Nothing stops this while a request is still pending. Every scroll callback that fires before showAudiobookReview appends the results requests another page. That skips or duplicates pages. The stop condition compares countComments to the adapter size, but that size includes the placeholder. With 21 comments, 20 loaded plus the placeholder makes 21, and 21 > 21 is false, so the 21st comment never loads. The check has to subtract the placeholder, so paging stops only once the size reaches countComments + 1, for example 26 for 25 comments. I'll fix the comment to match.

For duplicates I'll add a private in-flight flag. It is set just before currentPage is incremented and the request goes out, and the scroll check requires it to be clear. It has to be cleared on every path that ends a request. That means the top of showAudiobookReview, including the empty-list branch, and callToast, which is how errors come back. Otherwise one failure freezes paging for good. I'd rather use a flag than debounce on time, because the presenter's responses mark the natural end of a request. Whether the presenter has any other failure callback that skips callToast still needs a look.

In onDestroyView the adapter and layoutManager still point at views that no longer exist, and currentPage and hasMoreComments carry over. Because showAudiobookReview only builds an adapter when it is null, a recreated view would reuse the stale one. So I'll null both and reset the page to 1, hasMoreComments, and the flag. Tests should check that repeated bottom-scroll events send one request per page, that 21 comments trigger a second page, that an error lets the next scroll retry, and that a recreated view starts at page 1.